In the slider adapter's `instantiateItem`, the page's ImageView is a local variable but carries the `m` prefix, which in this codebase marks member fields such as `mContext`. Readers can easily assume the view is shared adapter state rather than created fresh for each page. Rename the local so the field prefix is kept for real fields and the method's scope is clear, with no change in what any slider page shows.

`instantiateItem` builds a new ImageView for each page. It decodes `originalBitmap` from resources and scales it into `resized`, at 395 by 395 in one branch and 365 by 365 in the other. It wraps that in `bitmapDrawable`, sets it as the view's background and gives the view a MATCH_PARENT by 485 layout. It then adds the view to the container at index 0 and returns it. The view lives in a local named `mImageView`, yet the `m` prefix elsewhere in the class, as on `mContext`, means a member field. That mismatch is misleading, so I'm renaming the local to `imageView`.

The change is a pure rename. Every use of the variable is inside this one method: the declaration, both background and layout-param calls in each branch, the `addView` call and the return. Renaming all of them keeps behavior identical. I'm not touching `resized`, `originalBitmap` or `bitmapDrawable`. Those really are fields, and changing how they're handled, including the recycle branch that never runs because `originalBitmap` is nulled just before it, is a separate concern from naming. I'll still check with a search that nothing else in the class refers to `mImageView`, such as `destroyItem` or `isViewFromObject`, because any such use would stop compiling once the local is gone.

No new test is needed. The file compiling, plus a quick check that each slider page still shows its image at the same size, covers it.